When a user deletes a message in a conversation, the row currently stays in the list as "This message was deleted" for good, even when the conversation is opened again. The placeholder should appear right after the delete and then disappear on the next load, so old conversations don't fill up with tombstones.

Today, deleting a message through the long-click flow marks it as deleted in the coaching data, and the list shows "This message was deleted" with the original time. The existing test only checks that the placeholder appears and that the stored message's deleted flag is set. Nothing removes the placeholder later, so every load of the conversation keeps showing it. I want the placeholder only in the view where the delete happened. The next load should drop the message entirely, including any date header it no longer needs.

I'd rather not assert on the deleted flag in the model, because how deletion is stored may change. The test should pin down behaviour the user can see. It still checks that the third row reads "This message was deleted | 09:20" right after deleting. Then it opens Alice and Bruno again and expects exactly four rows: the 2026-12-01 header with the 09:15 message, then the 2026-12-02 header with the 14:05 ladders message. The loading code has to filter out deleted messages, and the date headers have to be built after that filtering. I still need to check the other places that read the messages.